The search screen is still written against the old music.core library, while the rest of the app (main activity, album song list, favourites listener) now uses player.core, with its renamed player state, song model, loading dialog and network helpers. The search fragment therefore no longer matches the shared player code and cannot be built alongside it. Bring the search screen onto the same library and names so that searching, playing a result, the interstitial count and the loading and empty states behave as they do on the other song lists.

Right now the fragment imports SongAdapter, Song, ApiUrls, LoadingDialog, NetworkUtils and PlayerState from music.core. It queues a result by setting PlayerState.songSource and refilling PlayerState.playlist. It calls MainActivity.updateNowPlaying with getImageBig(). It gates ads on PlayerState.adsEnabled. It drives the loading dialog through setTitleText, setStyle, dismissWithSuccess and dismissWithError. The new MainActivity imports everything from player.core, and the album list and favourites listener already use PlayerState.playSource, PlayerState.songs, playPosition, isAdEnabled, adInterval, NetworkUtils.isConnected and updatePlayerInfo(title, artist, number, count, duration, imageUrl, rating, source). The search fragment is the odd one out, so the fix is to move it onto those names rather than keep a second core package alive.

Most of the work is renaming, and the behaviour should stay the same. playSong still sets isOnline, replaces the shared queue with the search results and resolves the position through indexOfSong on the adapter's song id, which falls back to 0 when the id is not found. It still passes i + 1 and the result count to the activity with "artist" as the source, and still starts PlayerService with the ACTION_FIRST action. Per the signature the album list uses, the image argument becomes getImageUrl(). The ad logic keeps its shape: the counter goes up only while ads are on, and the interstitial shows when adCount % adInterval is 0, so adInterval must never be 0. I'm also making playSongWithAds package-private like its counterpart in the album list, probably so the click listener in this package can call it directly.

The one real behaviour question is the search URL. Today loadSongs builds it with Uri.encode(PlayerState.searchText). player.core's PlayerState exposes searchQuery instead, and the intent is that it is stored with its spaces already encoded, so appending it unchanged still sends "a b" as "a%20b". That drops the android.net.Uri import. It does move the encoding to wherever searchQuery is set, probably the toolbar search in MainActivity. I still need to look there and see what happens to other characters, such as '&', so the query stays inside search_text rather than being cut off.

On the dialog, setMessage and setMode replace setTitleText and setStyle, and showSuccess and showError replace the dismiss calls. I'm assuming these keep the same meaning in player.core, closing the dialog with a status message. That is worth checking in LoadingDialog, because a dialog left open after a fetch would hide the list. I'm also giving SongFetchTask a fragment field that points at the enclosing SearchSongFragment, matching how the other listeners hold their fragment. The onPostExecute logic stays unchanged. Results are dropped when d() is null. On "1" the static adapter is rebuilt and the empty text becomes no_data_found. Any other result shows server_no_conn.

The related changes elsewhere are the PlayerState, LoadingDialog and NetworkUtils members under player.core, and MainActivity.updatePlayerInfo. SearchItemClickListener also needs a look, since it probably still references old names or expects the fragment reference.

A test should pin down a few things. Playing search result i replaces PlayerState.songs with exactly the search list, sets playSource to "search", and sets playPosition from the song id, or 0 when the id is missing. With interval 3 and ads enabled, the third and sixth plays trigger the interstitial and the others do not. A stored query such as "a%20b" appears unchanged after search_text= in the request. Offline, no request is sent and the empty view shows the no-connection message.